The main screen has a button that clears the received log, but nothing that empties the command rows. Today each row's text has to be erased by hand before new commands can be typed. Users need one click that blanks every row's command text.

The click handler in MainActivity switches on view ids. The button that clears received output resets mTvReceived, but no case touches the command rows. Each CmdItem in cmdItems holds its own etCmd field, so I can add a case for a new clear-sending button. It loops over this.cmdItems and sets each row's text to an empty string, skipping null entries. I only clear the text and leave the rows in place, because removing rows is the job of each row's remove button, which drops the view from its parent and the item from the list. The layout still needs a btn_clear_sending view, and I need to confirm that it is wired to this click listener.

On the send path, hex parsing now goes through HexUtil.fromHex. I still need to check that it exists in the shared HexUtil, next to toHex, which ReceivedData uses, and that bad input still throws so the hex_error toast appears. A test should fill several rows, press the button, and assert that each et_cmd is empty while the number of rows stays the same.